Several rough edges in the app need fixing, and the end-to-end Robolectric tests should hold each fix in place.

Pressing back on the authorization web page's first page does nothing; it should leave the screen. A home tab whose view is rebuilt, as on return from the back stack, should keep working. The liveness check screen should lay out its preview with a real height. A record the server no longer has should not leave the loading popup open forever; the user should see an error instead. Deregistering should also clear the stored certificate. Face image data and the stored key value should not be written to the log.

The back callback in ShouQuanFragment only calls goBack when mWeb_ShouQuan.canGoBack() is true. On the page's first page it does nothing, so the enabled callback swallows the press and the user is stuck. The fix disables the callback and re-dispatches through requireActivity().getOnBackPressedDispatcher(), so the default handling runs and the activity finishes. Removing the callback outright would also work, but disabling it inside handleOnBackPressed is the usual pattern. In the authorization test, after the 400 "授权成功" event, I will tap ll_saoyisao again, scan a second QR payload with oneId ONE2, press back, and assert that main.isFinishing().

In AccreditDetailsActivity the subscribe handlers only act on the success branch. An error reply falls through with no hideLoading and no message, so the popup from showLoading stays up. The redNote handler gets an else that hides the loading on the UI thread, and the getCarHistory and authInfo handlers get toasts ("获取车况历史失败", "获取详细信息失败"). For the test I will take an existing record, set its oneId to "NO-SUCH-RECORD", and build the details activity with it as the "data" extra. I then take the latest dialog from ShadowDialog and wait until it is no longer showing and the history failure toast has appeared. Checking both together confirms the popup closed because of the error reply and not for some other reason.

In PFLoginApiImpl, the deregister path removes wbkey, pubkey and deviceId but leaves "certification". After deregistering, getCertification can still return the old certificate. I will add its removal, and the deregister test will assert that getCertification on the server's mianmi certificate path with ID_CARD returns null, next to the existing hasCertification check. That test also needs to let the main looper idle for 9 seconds after registerAndLogIn, probably so pending delayed work from registration settles before the settings screen opens. The same file logs the raw wbkey in hasCertification. I will log only whether a key is stored. To pin that down I need a small helper that scans ShadowLog entries for a substring. The test will assert that the stored wbkey value never appears, and that "face-image" is absent after the FIDO flow. The face-image logging itself is in files I still need to look at.

Two other checks depend on code I still have to go through. First, detaching and attaching each fragment from getSupportFragmentManager() with commitNow rebuilds their views. After that, the wode tab must still show tv_login, which means whatever a tab sets up when its view is created has to survive a second onCreateView. Second, the liveness activity's preview view, the unclearly named field h, must end up with a positive layout height. I will capture the activity returned by runForResult and assert on h.getLayoutParams().height.

Some smaller fixes ride along. QRCodeActivity starts its polling thread before the QR code is shown. I will start it after display and stop the loop once the activity is finishing, so an abandoned screen does not keep polling. Its JSON error path throws a RuntimeException, which I will change to just print the stack trace. getAppId writes the untrimmed facetId, and I will store the trimmed value the way init does. createRegistrationResponse shows its format-error toast on an empty array but keeps going, so it gets a return.

Several new assertions use fully qualified class names. That keeps the import block unchanged, which is enough here even if it is a little noisy.